Every effect and sticker list decides on its own whether a stored "downloading" state belongs to a download that is really running. Each one keeps its own record of the downloads it started and repeats the same check. The sticker tabs (wave, emojis, other) work this way, and so do the summer, scenes and named-effect grids. I want one shared rule for this, kept in the effect resource code, so that every list gives the same answer for a key. A state left behind by a process killed mid-download should still be cleared everywhere, so the item can be downloaded again.

Today each sticker tab's bind code first checks whether the folder exists under the sticker dir and marks the key "downloaded" if it does. Otherwise it resets the stored key to null when the stored value is not "downloading" or when this process never started that download. The second half of that test uses a private static HashSet of strings in the adapter, filled just after the "downloading" value is written on click. EffectAdapter4, EffectAdapter5 and EffectAdapter6 each have their own copy of the same pattern. EffectAdapter5 and EffectAdapter6 key their sets by integer position rather than by the stored key.

Nothing is wrong with the rule itself. The problem is that it is copied in several places with different keying, and the sets are plain unsynchronized HashSets. They are probably also touched from download callbacks. I move the set into EffectInstaller, which already belongs to the resource layer. It gets three synchronized operations: one to note a start, one to note an end, and a query that returns true only when the key was started by this process and its stored value is "downloading". Every bind site then clears the key when that query is false. By De Morgan this is exactly the old condition, so the behaviour at each call site does not change.

I considered keeping the per-adapter sets and only sharing a helper for the condition. That would still leave the position-versus-key mismatch and several lock-free sets. I also considered trusting the preference alone. That fails after a process kill, because the stale "downloading" value would then block clicks forever. A static set naturally starts empty in a new process, so it is the right thing to pair with the stored value.

Keying the shared set by the exact preference key matters. The integer positions in the summer and scenes grids become "summer_" + realPos at both the start site and the query site, and "scenes_" + currentPosition at the scenes start site and "scenes_" + position at its query site. Otherwise they would never match. The sticker keys "wave", "emojis" and "other" are already the preference keys, so here only the calls change. The prefix namespacing also keeps entries from different adapters from colliding in the one set.

I still need to look at the end paths. EffectAdapter4 removes the key on its failure branch, and I route that through the new end call. For the sticker tabs, I have to check each failure, cancel and unzip-error path that resets the key to null, and decide whether it should also note the end. A leftover entry is harmless on its own: the query also requires "downloading", and success creates the folder, so the first branch wins anyway. Still, ending it keeps the set accurate. The repeat-click guard, which writes "downloading" before the request starts, stays as it is.

A test should pin down the query's truth table. It is false with only the stored "downloading" value, false with only a recorded start, and true with both. It becomes false again once the end is noted, even if the stored value still says "downloading". At the adapter level, binding a sticker tab whose folder is missing and whose key says "downloading" from an earlier process should reset the key to null. Binding while a download started in this process is running should leave "downloading" in place.